Equality checks across the code, such as the local-value and primary-delegate comparisons in LayoutDirectionNode, go through the one-letter helper wc0.h. That name hides what the call does. Callers should use the standard Kotlin equality helper directly, so readers see a null-safe equals and the helper can be retired.

Right now LayoutDirectionNode calls wc0.h in two places. One is onLocalChanged, to decide whether the value read through Flows.r differs from currentValue. The other is where it sets primaryChanged by comparing the stored and incoming primaryDelegate. wc0.h only forwards to Intrinsics.areEqual, so calling Intrinsics.areEqual directly keeps the behaviour exactly the same: nulls are handled and equals() decides the result. The edits to this file are an import of kotlin.jvm.internal.Intrinsics and the two wc0.h calls switched to Intrinsics.areEqual. I am not adding a better-named wrapper, because that would be one more indirection that adds nothing over the standard helper.

The point is to delete h from wc0 along with its Intrinsics import, and to fix wc0's doc comment so it stops describing h and n. Every caller has to switch before h goes: AutofillDelegate (including a comment that names wc0.h), VersionedMigrator, ComposeLambda, both action dispatchers and handlers, and probably others I still need to grep for. A compile with h removed will catch any I miss. Tests should pin down that onLocalChanged resets only when the values really differ, that primaryChanged is false for equal delegates, and that null is handled on both sides.